In the dialog's button setup, the branches that pick a button layout test `state` against the bare numbers 0, 1 and 2, with a comment explaining which mode each number means. This is hard to read and will silently break if those values ever change. The checks should read in terms of the named modes themselves.

In `MyCustomDialog`, the setup code branches on `state` using the literals 0, 1 and 2. A comment says these are the values of `CONFIRM_RIGHT`, `CONFIRM_LEFT` and `JUST_CONFIRM`. In the `CONFIRM_RIGHT` case the cancel text "取消" goes on `tv_left`. In the `CONFIRM_LEFT` case it goes on `tv_right`. In the `JUST_CONFIRM` case `tv_left` is hidden and `tv_right` shows "确定". The comment is the only thing tying the numbers to the modes, so a reader has to cross-check it. If a constant were renumbered, the branches would quietly diverge.

I'll compare `state` against `CONFIRM_RIGHT`, `CONFIRM_LEFT` and `JUST_CONFIRM` directly and drop the comment, since it becomes redundant. Behaviour stays identical provided the constants really hold 0, 1 and 2 as the comment claims, and I still need to confirm that where they're declared. A switch would also work, but keeping the if/else chain is the smallest change. A test would pin down the button text and visibility for each of the three modes.